The scroll-bar indicator in the word list shows a blank for the first word, even when a word sits there; the first letter, or '#' for a digit, is wanted. Likewise, hearting a word while on page 0 of the pager makes it jump back to the opening page instead of staying put.

Today getCharacterForElement only looks up a word when position is greater than 0, so position 0 always falls through to the blank branch, and the old test even pinned that blank. The same off-by-one thinking sits in ScreenSlideActivity: currentPosition starts at 0 and showPages only restores it when it is above 0, so 0 doubles as "never moved", and a reload on page 0 jumps to startPosition. I want both conditions to accept 0: the adapter maps every non-negative position to its word's first character, with digits still grouped under '#'. The pager's initial currentPosition becomes -1 as the "never moved" sentinel, so the first delivery still opens at startPosition.

The word-list test should put a digit-led word at position 0 and expect '#', then expect 'a' at position 1. A favourites test should set page 0, heart it, wait for the new adapter, and check that page 0's word is still shown.